The Gotcha ability's helper for finding the faced target is a hand-written loop that carries its own running best score. Alongside a wider cleanup of the ability classes, I want it cut down to a short, readable expression that still returns a visible target within range that the wearer faces closely enough, or null when none qualifies.

Right now `faced` walks `aoeTargets(entity, range)`, starts with a threshold of 0.95 and keeps whichever visible target has the highest `facing` cosine, raising the bar each time. The doc comments on the class and on both helpers restate what the code says, and the rest of this cleanup drops similar comments elsewhere, so they go here too. I'll rewrite `faced` as a stream that filters on `facing(...) > 0.95` and line of sight (`method_6057`), takes `findFirst`, and falls back to null. `facing` stays as it is.

This does change one thing. When several targets clear 0.95, the loop picked the one nearest the look direction. The stream picks whichever `aoeTargets` returns first. I still need to check how `aoeTargets` orders its results, and whether keeping "best" would need `max` over `facing` instead. A test should place two visible entities inside the cone, slightly apart in angle, and record which one gets locked. It should also confirm that a target behind a wall, or one at exactly 0.95, gives null.